The student's homework submit callback can't use the homework submission as a liveData block. It builds the block with an extra continuation argument and expects a suspend function over a LiveDataScope. So the student's submit screen can't hand its remarks and attachments to the server. That path needs to work the way the assignment submission does.

SubmitHomeworkCoroutine today is a plain class that holds the submit model, the attachments and the AddHomeworkViewModel. It has a suspend invoke operator that converts the model to JSON with Gson and emits into a collector. It implements no function type, so liveData cannot take it as its block. Its only constructor takes three arguments, but the student's submit callback builds it with a fourth continuation argument. I make the class extend suspend (LiveDataScope<Resource<ApiCommonResponseModel>>) -> Unit and mark invoke as override. The body stays as it is.

I also add a secondary constructor that accepts the continuation as Any? and delegates to the primary one, ignoring it. That matches the new AssignmentSubmitCoroutine, which takes the continuation as Any? and ignores it the same way. I prefer this to rewriting the callback site.

A test should check that both constructors produce a working block. It should also check that liveData on the instance emits the resources that invoke emits.